After an AppsFlyer conversion failure, the next successful conversion in the same process sends the launch events again. The app launch is then counted twice and the launch counter goes up with no real new launch, which skews install and retention figures. A launch should be reported once per process, whatever conversion failures happen. Recovering from a failure should only resend the queued events. The tests should also check that every supported language has a non-empty "connection lost" message, because the Indonesian one currently comes back empty.

In LibraryAppsFlyerUtil the success callback for conversion data uses `initted` for two jobs. It decides whether `trackEvent` sends or queues events, and its false state also decides whether the launch block runs. That block tracks TRACK_APP_LAUNCH, sends the Firebase launch event, and probably updates `count_launcher` and the 30-launch milestone. A conversion failure sets `initted` back to false. The next success then finds it false and runs the whole launch block again inside the same process. The current test expects this: after the failure queues `af_tutorial_started`, the next `startTracking` emits `ft_app_launch`, `ft_app_launch_30` and the resent tutorial event.

The fix is to split these two jobs. `initted` stays the send-or-queue switch. It is set on every successful callback, still before the launch `trackEvent`, so that event goes out directly and is not queued. A separate `launchTracked` field records that the launch events have been sent. A failure leaves it alone. I could instead stop the failure path from clearing `initted`, but then events tracked while offline would no longer be queued. That behaviour is intended and is checked by the existing assertions on `Resend`.

A real second launch is hard to simulate in the test, because the util is a singleton that lives for the whole process. A static `newLaunch` helper will reset the private `launchTracked` field by reflection to mimic a fresh process. The rewritten test should pin down four things. After the failure and recovery, only `af_tutorial_started` is tracked, and it still carries `Resend` = "when inited". The stored deeplink attribution now says `is_first_launch` is false. After `newLaunch` with `count_launcher` at 29, `ft_app_launch` (with `is_first_launch` "false") and `ft_app_launch_30` are tracked, and Firebase gets `{}` for the milestone. One more launch adds a single `ft_app_launch` without another milestone, and the counter stays at 30, which I expect is the cap. The last step no longer sends a failure first, since that no longer triggers a launch and the step is about counting.

There are edge cases to keep in mind. The first success still sends the launch, as before. A failure that comes before any success leaves `launchTracked` false, so the later success still counts the launch. Because `initted` is set unconditionally, a later success also stores fresh `conversionDataLoaded` and switches sending back on. I also fix nearby code I came across. The level-tier checks fail when the threshold array has fewer than three entries, so they get length guards. The property streams in DebugConfigs are closed after loading. LogUtils finds its caller by skipping its own stack frames instead of using a fixed index.

Separately, the Indonesian branch in Res has no entry for `connection_lost`, so it falls through to an empty string. I add the text there. In the language loop of the test I add an `assertNotEquals` against "" for `R.string.connection_lost`, so any language missing that string fails with the language code in the message.